If the user presses Back on the splash screen before its timer finishes, the app still opens the next screen a moment later. Leaving the splash should stop the app from starting anything afterwards. Backing out should really exit instead of popping a login or main screen back up.

The splash timer is posted with a throwaway `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. `onBackPressed` cancels the pending network requests through `AppController.getInstance().cancelAllRequests()` and calls `finish()`. It has no way to withdraw the delayed runnable, though. So after the delay the runnable still sets `flagTimer`, and probably goes on to start the next activity on a finished splash. I'll keep the handler in a field, post the timer through it, and call `removeCallbacksAndMessages(null)` in `onBackPressed`. That clears everything the handler has queued, so I don't need to keep a separate reference to the runnable.

A Robolectric test should build the splash and idle the main looper until the COUNTRY data is loaded, so that only the timer is still outstanding. Then it presses back, idles past the delay, and asserts that no activity was started.